In the points shop, tapping the cart icon doesn't reliably open the shopping cart. Instead it relaunches whatever activity happens to be on top of the app stack, passing a "gotocar" extra, and that screen may not show the cart at all. The icon should always take the user straight to the cart.

Right now the cart icon's click handler in JifenShopActivity builds its Intent from AppManager.getAppManager().getTopActivity().getClass() and adds "gotocar" = "gotocar". That means the destination depends on runtime stack state. Usually the top activity is JifenShopActivity itself, so the tap just starts another copy of the same screen, and whether the cart ever appears depends on that activity handling the extra. The same pattern shows up in MyLikeActivity, ProductListActivity, ShengXianActivity, FlashActivity, GoodDetailActivity, OrderListHolder and MyOrderAdapter, so I'll fix them all the same way.

I'll point the Intent explicitly at ShopCartActivity and drop the AppManager import, since this was its only use here. I'll keep the "gotocar" extra for now, because whether ShopCartActivity reads it still needs a look. I'd rather not add top-activity checks; an explicit target removes the ambiguity entirely. A test should check that tapping the icon starts ShopCartActivity, not another instance of the current screen.